The table-of-contents plugin is hard to read because of misleading or meaningless names. The class comment and an inline comment point to methods called c() and f() and to HeadingPlugin.c, none of which exist under those names. The parameter of beforeRender is called visitor even though it is the document node. The TocVisitor constructor takes a parameter called mastVisitor that is really the parent node its list gets appended to. I want the names and comments to match what the code does, so maintainers can follow the order-dependent per-document state, with no change in behavior.

The plugin keeps per-document options in fields. The class comment says that c() sets them from the marker and f() reads them. In the code those roles belong to processMarkdown() and beforeRender(), so the comment sends a reader looking for methods that aren't there. Getting this right matters because it is the one place that documents an ordering requirement: processMarkdown() must run for a document before that document's beforeRender(). Inside beforeRender, the Node parameter is named visitor, yet the method calls accept(tocVisitor) and prependChild(block) on it. That makes it the document being visited, not the visitor. TocVisitor's constructor takes mastVisitor and only calls appendChild(list) on it, so it is a parent node.

I'm only renaming and fixing comments. I'm not moving the state out of fields. That would be a real design change, and the comment already describes the contract. Renaming visitor to document and mastVisitor to parent removes the clash with the real visitor type, and the comment about the constructor appending its list to block reads naturally with parent. The inline comment next to HeadingPlugin.toHeadingLink should name HeadingPlugin.processMarkdown as the step that adds the %HEADING% slug suffix. In HeadingPlugin I'm also renaming the local g2 to hashes, since m.group(2) holds the heading's hash marks.

These are parameter names, comments and one local variable, so callers aren't affected. I should still check that no comments or docs elsewhere in the project use the old c()/f() names. Existing tests should pass unchanged. If none exist, a useful test would check that a heading produced through HeadingPlugin.processMarkdown ends up as a TOC entry, and that the TOC block is prepended only when the list has at least one item.